Deleting an account after the user has gone online and then back offline does not remove the account on the server. Going offline clears the call session's auth token, so the later delete request goes out without one. The account should be removed server-side whatever the online history, and the home-screen test should cover that path.

In HomeActivity, the confirm button of the delete dialog stops OnlineService and calls coordinator.callSession.deleteAccount() before AuthManager.logout. Per the comment there, this path deliberately does not call disconnect(). The problem is that toggling offline leaves the session with no auth token, since hasAuthToken() turns false. A user who went online once and then offline therefore sends the delete without credentials, and the server probably ignores it. The simplest fix is in the dialog handler: if the session has no token, hand it AuthManager.token before deleteAccount(). I prefer this to making the offline toggle keep the token, because clearing it on going offline is probably intentional. If AuthManager.token is null as well, nothing changes.

The existing HomeTest, deleteAccountRemovesItOnTheServer, only deletes straight after sign-in, so I'll extend it and rename it. Before deleting, it grants RECORD_AUDIO and POST_NOTIFICATIONS, taps toggleStatusButton, waits for ConnectionState.Online, taps again, and waits until the session has no token. The existing server-side assertion then pins down that the account is really gone.